PDF rectangle arrays are turned into RectF by several differently named helpers (BoxParser.read, RectParser.parseRect, RectConverter.toRect, PdfConverter.toRect), and PaintFactory is imported from an outdated package. Form XObject bounding boxes should use the project's single shared rect conversion and current package layout, so the code compiles and behaves the same everywhere.

FormFactory reads a form stream's BBox by casting the resolved BBOX_KEY entry to PdfArray and passing it to BoxParser.read. When the result is null, the code falls back to a RectF spanning 0,0 to clip.width(), clip.height(). The same job is done elsewhere under different names: TilingPattern uses RectParser.parseRect, PageNode uses RectConverter.toRect, and SignatureDictionary uses PdfConverter.toRect. Those call sites are all moving to PdfConversions.toRect, and PaintFactory now lives under com.solvalio.android.common, so this file has to follow or it stops compiling.

I change the import and the call to PdfConversions.toRect and leave everything else alone, including the PageResources setup and the fallback. The fallback only works if PdfConversions.toRect still returns null for a missing array, the way PageNode's MediaBox and CropBox inheritance already expects. I probably need to check that it does not throw instead. A test should pin two cases: a form with a BBox gives that rect, and a form without one gives the clip-sized box.